The test classes describe themselves by job numbers, such as "Jobs 10, 11 and the chapter-bank parts of 8 and 9" or section dividers like "job 10". In PracticeJobsTest, and in the other Jobs tests, these numbers point at a numbered list a reader may not have. Each class comment and section divider should say in plain words what it covers, so the tests read on their own.

PracticeJobsTest opens with a class comment that lists its coverage as jobs 10, 11 and the chapter-bank parts of 8 and 9. Its section dividers carry the same numbers: "job 10", "job 11" and "jobs 8 and 9 (chapter bank)". A reader who does not know the numbering cannot tell what a section holds without reading its tests. The sibling test classes have the same habit, some in method names like job3_… or job6RealPapers. The numbers come from an outside list and will drift from it, while a plain description follows the code. So I replace each number with what it stands for: random paper, notes, and the chapter bank's marks and wrong answers.

In this file only comments change. The test method names are already descriptive, for example randomPaperIsDrawnAnsweredAndItsTitleButtonsNeedRegistration. Nothing that runs changes here. The other files need the same treatment, including renaming their job-prefixed test methods. I rename those methods without changing what they do. One exception is a small tidy-up in BankJobsTest that inlines a temporary view variable without changing behaviour. No new test is needed. The existing suite should simply still pass under the new names.